The doc comments in MachiningTest start with "Job 38:". That is an internal work-item label, and readers of the tests cannot make sense of it. The comments should simply describe what each test covers, so the documentation stays meaningful after that label stops meaning anything.

Two Javadoc comments in MachiningTest open with "Job 38:". One is on the class, which covers dental lab orders: listing by status, detail, delete, and creating a new order with the default factory, a project on its teeth, its colour and a bill. The other is on anotherProjectIsKeptThroughASearch. The prefix ties the text to an outside tracking label rather than to the behaviour. I am dropping the prefix and capitalising the first word of what remains, so each comment still reads as a full sentence. The descriptions themselves stay word for word the same.

Nothing about test logic, names or assertions changes, so there is no behaviour to pin down with a new test. Other test classes deriving from RecordsTestBase probably carry similar prefixes, and I should check them so the cleanup is consistent. Those are separate edits, not part of this file.